The snackbar helper has grown several overlapping entry points and setters, so the same thing is written many different ways across the app. The connectivity snackbar should go through the single consolidated snackbar API, keeping its current behaviour for the lost and reconnected states.

Right now the connectivity listener opens the snackbar with `SnackBarUtil.with`. It sets the message from `isConnected()`, and then calls both `setType` and `setSuccess` with values that follow the same state, plus a duration of 0 on reconnect and -2 on loss. Elsewhere the snackbar utility is being cut down to one `show` entry point with a single `setActionType`. That means `with`, `setType` and `setSuccess` stop being the way to call it, and this call site has to move too.

I'll switch to `SnackBarUtil.show` and turn the type/success pair into `setActionType(if (isConnected()) 1 else -1)`. I'm assuming that action type alone carries what `setSuccess` used to signal, but I still need to check that the builder's styling really uses action type the same way. The duration logic and the try block stay as they are. A test should check that reconnect gives action type 1 with duration 0, and that loss gives -1 with duration -2.